The question fragments, including the choice fragment, look up layouts and view ids through a separate `ResourceIds` holder instead of the module's generated resource class. The choice fragment's tap feedback on a branch also calls classes with unclear one-letter names (`l`, `n`) and methods such as `a_`, so nobody can tell what it does without digging. I want these fragments to reference resources directly and to express the tap scale effect through the readable animation API. Appearance and behaviour must stay exactly the same: same layouts, same views, and the same brief scale pulse.

Today `onCreateView` inflates `ResourceIds.Layout.fm_question_choice` and looks up `gvBranches` and `gvBranchTakePhotos` through `ResourceIds.Id`. When a branch is tapped, the fragment builds an animation with `l.a(view, n.a("scaleX", 1.0f, 1.05f, 1.0f), n.a("scaleY", ...))`, then calls `a_(100)` and `a()`. From the arguments this is probably a property-values animator on the tapped view, given a 100 ms duration and then started, but the names hide that. Both indirections make the code hard to read and tie it to something other than the standard generated `R` class.

I'll import `com.galdelio.sszq.common.R` and use `R.layout.fm_question_choice`, `R.id.gvBranches` and `R.id.gvBranchTakePhotos`. Those names match the `ResourceIds` fields one to one, so the resources don't change. For the animation I'll use nineoldandroids: `ObjectAnimator.ofPropertyValuesHolder` with two `PropertyValuesHolder.ofFloat` holders for scaleX and scaleY, then `setDuration(100)` and `start()`. That keeps the 1.0 to 1.05 to 1.0 keyframes and the 100 ms timing. I could keep `ResourceIds` and just rename fields, but then the extra layer stays for no benefit. The other question fragments (blank, scan-code, table) get the same resource switch, so the package reads the same throughout.

I still need to confirm that each name used exists in `R` under the `com.galdelio.sszq.common` package, and that the nineoldandroids dependency is on the classpath. Whether `ResourceIds` can be deleted afterwards depends on any remaining users, which I still need to check. A test should pin down that the fragment inflates with both grids found (non-null), and that tapping a branch still sets `selectedBranch` and runs a scale pulse peaking at 1.05 over 100 ms.